Notify-ack task marks for different secret chat sessions get mixed up when two sessions request acks for the same begin and end time. One session's ack task is reused for the other. Each session needs its own ack tracking, so that read notifications reach every peer.

Right now getBARMsgNotifyAckTaskMask builds its lookup tag in mTaskMarkRecordMap from the class name, beginTime and endTime. The sessionId and sessionType passed in play no part in the tag. So a call for session A and a later call for session B with the same time window return the same cached BARMsgNotifyAckTaskMask. B's ack work then probably gets treated as already marked, or runs against A's state. The fix is to put sessionId into the tag between the class name and the times. I leave sessionType out of the key. Whether two session types can share an id still needs a look, but the tag is keyed per peer id.

Calls with the same session and the same window still share one mark, which is the intended caching. A test should create a SecretMessagePool, request marks for two different session ids with identical type and times, and assert the two are not the same instance.